Two error paths in the Utf8 class build their exception messages with hand-rolled StringBuilder code that has hard-coded capacities. This is verbose and harder to read than it needs to be. The messages should be built more simply, and the exception types and message text must stay exactly as they are.

In the encoding loop, when a write fails and the unpaired-surrogate checks do not fire, the code creates a StringBuilder with capacity 37. It appends "Failed writing ", the current char, " at index " and the position, then throws ArrayIndexOutOfBoundsException. In the length computation, when utf8Length < length signals overflow, a StringBuilder of capacity 54 builds "UTF-8 length does not fit in int: " followed by utf8Length + 4294967296L for an IllegalArgumentException. The capacity numbers are magic values that add nothing on a path that only runs before a throw.

I'll use plain string concatenation. The compiler lowers it to equivalent code, so speed is not at stake. I need to keep the parentheses around utf8Length + 4294967296L. Without them, string concatenation would apply first and the output would be the two numbers glued together instead of their sum. Likewise current is a char, so it must still print as a character after the string literal. A test should check that both messages match the old text.